In the recommend moments hot-topic header, the two click actions (the first topic opens the moment detail screen, the second opens the day mood screen) are written inline where the header is filled in. They should become named handlers that each hold their fragment and topic, so they are easier to read, reuse and test. What a tap does must not change.

Right now `RecommendMomentEventHandler` fills in the header from `hotTopicList`. It puts the first item's title and text on `hotTopicBinding` and gives `clTopicContent` a throttled-click lambda that calls `MomentDetailActivity.start` with `fragment.requireContext()` and that item. When the list has exactly two entries, it shows `tvDayMood` with the second item's title and a lambda that calls `DayMoodActivity.start`. When there are more than two, `rvTopicText` is shown instead and `tvDayMood` is hidden. The anonymous lambdas capture the fragment and item without saying so, and there is no way to point at or check either action on its own.

I'll replace each lambda with its own small class built from the fragment and the item, and pass an instance to `setThrottledClick`. Each class keeps the same body, including the lazy `requireContext()` call at click time. I need to define both classes. I also need to check that `setThrottledClick` accepts such an object, probably a function-typed or listener-typed class, so the throttling still applies. A test should confirm three things: tapping `clTopicContent` starts the detail screen with the first item, tapping `tvDayMood` starts the day mood screen with the second item when the list has two entries, and with more than two entries no day-mood handler is attached.